The usage chart crashes when it is asked to draw a period that has no readings. An empty data list makes the drawing code fail instead of producing an empty chart. For periods without data, the chart should still render its grid and axes normally, and a test should guard this so the crash does not return.

In FormView's drawing code, the float buffer passed to drawLines is sized as ((_listsize - 1) * 2) * 2, which is four floats per segment between consecutive points. With one point this gives zero, which is fine. With an empty dataList, though, it gives a negative length, and allocating the array throws NegativeArraySizeException before anything is drawn. I am guarding the size so it is zero when _listsize is not positive. That way a single point and no points both give an empty array. I am also updating the comment to say so. I prefer this to an early return because the grid and axes should still draw for an empty period. The loop over _listsize already does nothing when the list is empty, so no other handling should be needed there, though I still want to check the rest of the drawing path for indexing into an empty list.

For the test, in PlugMeterJobsTest I am building a FormView with 24 by 8 divisions, "h" and "(kWh)" units, and a 1000 by 600 layout. I set an empty list on it and draw onto a bitmap-backed Canvas. The test passes as long as draw completes without throwing.